The hammer's on-hit procedure reads a "world" dependency that it never uses. Only the struck entity matters for applying the stun. Please drop the dead world lookup and its import. That keeps the procedure lean and stops it asking for data it does not need.

HammerTestMobIsHitWithToolProcedure pulls both "entity" and "world" out of the dependencies map. Its only work is to apply an EffectInstance of Effects.field_76421_d for 60 ticks at amplifier 1 to the entity, if that entity is a LivingEntity. The IWorld local is assigned and then never read, so the cast and the IWorld import are dead weight. I'll delete the local and the import. I'll leave the entity check, the early return and the effect call exactly as they are.

One thing needs care. If the procedure's start still validates that "world" is present and returns early without it, that check should go too. Otherwise a caller that omits the world would still get nothing applied. Whatever calls this procedure, probably the hammer tool's hit handler, may also stop putting "world" into the map, and I still need to look at that code. A test should confirm that hitting a living mob still gives it the effect with the same duration and amplifier, and that a non-living entity is left alone.